Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper class's constructor directly. Wrapper creation should go through one shared path in the fragment component manager. That keeps every base class consistent, and any future change to how wrappers are built then lands in one place.

In this class, initContextWrapper lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper over super.getContext(). onGetLayoutInflater wraps the superclass inflater in another new FragmentContextWrapper, so inflated views can reach this fragment through Hilt. The same direct construction is repeated across many sibling base fragments. Some of them spell it as ViewComponentManager.FragmentContextWrapper and some as a bare FragmentContextWrapper. I want all of them to call FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this. That is a factory on the class that already owns findActivity, so construction is no longer tied to the wrapper's constructor at every call site.

Behaviour here should not change. The lazy null check stays, and the inflater still gets a fresh wrapper on every call. The sibling files get the same swap. Several of them also replace the odd `D = true` in onAttach(Activity) with super.onAttach(activity), but that doesn't apply to this class. A test should check that a view inflated through onGetLayoutInflater still resolves to this fragment, and that the wrapper's findActivity still matches the attached activity.